The rule that a downloaded brand file replaces the bundled one only when its version is newer is tested in the login-screen test class. That class covers the login jobs, not brand-file loading. The check should sit with the remote brand download tests, so each test class covers one concern. The rule itself must stay covered: a newer saved file wins, and an older one loses to the bundled config.

At present LoginJobsTest has a test called downloadedBrandFileWinsOnlyWhenNewer. It reaches BrandConfig's private loadConfig by reflection and writes brand.xml into the app's files directory, first with version "2" and then with "0". It expects "2" back in the first case and the bundled "1" in the second. This is why the class imports AppConfig, File, FileWriter and Method, and nothing else in it uses them. RemoteBrandDownloadServiceTest already writes a saved file with version "2", loads it through the same reflected method and asserts that "2" wins. The only part it lacks is the older-file case. So I am not copying the whole test across. I'll add the version "0" write there and assert that loadConfig returns "1".

After that, the old test in LoginJobsTest has nothing left to do, and I'll delete it along with the four imports it alone needed. The "rules these jobs rest on" section still holds the no-server login test, so the comment stays. The extra case only holds if the bundled brand config still reports version "1". If that value ever changes, the assertion will need to change with it.